In 12-hour mode, the "alarm in X" text for the next alarm shows midnight and noon as "0:xx" followed by AM or PM, not "12:xx". Alarms at those hours should read the way a 12-hour clock shows them, like the rest of the app, so users are not confused.

When is24Hours is false, the summary string takes the hour from Calendar.HOUR, which runs from 0 to 11. Alarms set for 12:00 to 12:59 therefore read as "0:xx PM", and alarms set for 00:00 to 00:59 read as "0:xx AM". The minutes come from StringUtils.addZeros, and the AM/PM suffix is picked from hod >= 12. Both already behave correctly, so only the hour is wrong. I map the value with (hour + 11) % 12 + 1. That turns 0 into 12 and leaves 1 through 11 unchanged, all inline. The 24-hour branch stays on HOUR_OF_DAY.

I could call cal.get(Calendar.HOUR) again and special-case zero with a ternary, or switch to a DateFormat pattern. The arithmetic keeps the existing string concatenation and the alarm_in_x argument order as they are. A test should set the device to 12-hour time and pin alarms at 00:xx and 12:xx so they render as "12:xx" with AM and PM respectively. It should also check that a 1:xx alarm still renders as "1:xx".